On the screen that lists all pairs of an exchange by quote token, opening a quote token's tab (USDT, for example) shows no pairs. Each tab should list that token's shown pairs, the same ones the market's spot tab lists, so users can browse and pick a pair.

When the pair-list response is parsed, each token item is put into tokenItemMap under its token id. Its coin-pair map is never filled, though. The activity builds one page per entry, and each page probably reads from getCoinPairMap(), so every page comes up empty. The response already carries each token's pairs in getQuoteTokenSymbols(). I will walk that list and put each pair whose isShowStatus() is true into the token's coin-pair map, keyed by symbol id. That matches what the spot tab shows. The value is the entry from DataManager.getInstance().symbolMap, not the parsed bean, so the page gets the same shared object that carries live quotes.

There are two edge cases. First, getQuoteTokenSymbols() can be null, so I guard for it. Second, a shown pair may be missing from symbolMap, which would put a null value in the map. The page's adapter probably needs a check for that. A test should open the screen for an exchange and select the USDT tab. It should then confirm the list shows BTC first, and that the favourite tab still comes first.